The game's persistence and collection helpers go by several names for the same thing. Some code calls Storage.get/put, other code uses load/save or getData/saveData. Growable lists are variously ObjectArray, MeshData or Queue. This file still uses the old storage names and ObjectArray, so it won't build against the consolidated platform layer. It should use the single string get/set storage API and the one shared dynamic array, like the rest of the game.

Game currently reads the saved "UUID" through Storage.get and writes it through Storage.put. It receives the mesh from GeometryUtils.buildIndexedMesh as an ObjectArray, then pulls out the vertex, texcoord and index arrays with get(0), get(1) and get(2). Elsewhere the platform is being unified. IapManager and LevelStore move to Storage.getString/setString. GeometryUtils.buildIndexedMesh now returns a DynamicArray filled by plain add calls. MessageQueue also holds a DynamicArray. So this file has to follow: it swaps the ObjectArray import for DynamicArray, declares meshArrays with that type, and switches to the getString/setString pair. Keeping a local alias or adapter would only keep the duplication alive, which is exactly what this work removes.

Behaviour should stay identical. uuidReady is still true when a stored UUID is non-null. The UUID is still written once, after the seed exceeds 13 characters. The mesh casts still rely on the order in buildIndexedMesh: vertices, then texture coordinates, then indices. That order needs to hold, or the short[]/int[] casts fail at runtime. I should check that Storage.getString returns null for a missing key, as get did, and that DynamicArray.get returns Object by index. A test should save a UUID and confirm that a fresh start sees uuidReady true. It should also confirm the plane mesh arrays come back with the expected types and lengths.